The result-launcher fields in HomeFragment have names that contradict what they launch. The "record audio" one starts screen capture. The "storage" one opens the overlay-permission settings page. The "video permission" one opens a folder picker. The "screenshot delete" one picks videos. This makes the click and dialog handlers hard to read and easy to wire wrongly. Each launcher should be named for what it actually does, with no change in behaviour.

HomeFragment registers six launchers in field initializers, because registration has to happen before the fragment is created. Each one pairs an ActivityContract with a HomeActionHandler code (1, 5, 7, 8, 9) or with ServiceCallback code 16. The names don't match how the launchers are used. In HomeClickListener, mediaPermissionLauncher requests RECORD_AUDIO, storagePermissionLauncher launches MANAGE_OVERLAY_PERMISSION, and recordAudioPermissionLauncher launches the MediaProjection createScreenCaptureIntent. screenshotPickerLauncher serves the image picker and screenshotDeleteLauncher serves the video picker. In FolderPermissionListener, videoPermissionLauncher launches an open-document-tree intent aimed at the Screen Recorder folder. I'll rename them permissionLauncher, overlayPermissionLauncher, screenCaptureLauncher, imagePickerLauncher, videoPickerLauncher and folderPickerLauncher.

This is strictly a rename. Each contract and its handler code stay paired exactly as they are now, so no callback changes meaning. Every reference has to move with the fields, in HomeClickListener and FolderPermissionListener, and the stale comment in case 12 needs updating too. I'll also apply the same naming idea elsewhere for consistency. The screenshot activity's folder-tree launcher becomes folderPickerLauncher, and LiveFragment's screen-capture launcher (code 16) becomes captureLauncher, along with its doc comment. Other uses probably exist and need a search. A build is the main check. Beyond that, a test should confirm that each button still reaches the same handler code: permissions go to 1, overlay settings to 5, the folder tree to 7, the image picker to 8, the video picker to 9, and screen capture to callback 16.